The /prefix command misbehaves in several cases. "/prefix -u <player>" with no prefix errors instead of showing the usage line. An offline target gets no reply when the language is EN. A two-word prefix such as "&6Big Boss" is not applied. The EN confirmation lacks a colon before the prefix. A player with no stored prefix cannot chat cleanly. All of these should give proper replies.

In the command executor, the "-u" branch currently runs when `args.length==2`, yet it calls `ChatManager.setPrefix(target, args[2])`. "/prefix -u Bob" therefore reads past the end of the array whenever Bob is online. The condition should be `args.length==3`, so a target and a prefix are both present. "-u" with only a name should then probably reach the usage reply ("/prefix <Prefix> | /prefix [-u] <Target Player> <Prefix>"), but I still need to check where that reply comes from. When the target is offline, the else branch only sends the German "Dieser Spieler ist nicht Online!" and never returns. I'll add the EN "This Player is not Online!" and return in both cases.

The own-prefix join loop only starts at `args.length >2`, so a two-word prefix slips through. Lowering it to `>1` is enough, and the existing `!args[0].equalsIgnoreCase("-u")` guard keeps targeted calls out of it. The loop appends a space after every word, so the stored value keeps a trailing space ("&6Big Boss "), and the tests should expect that. The EN confirmation also gains ": " to match the German text. Separately, `ChatManager.getPrefix` calls replace on `cfg.getString("prefix")`, which is probably null for a player who never set a prefix. Defaulting it to "" lets Bob chat as "§aBob: §7hi". The tests should cover the two-word prefix and its stored value, "-u" with a name only, and the EN offline message for an absent target.